The suspended sales screen calls fragment methods through short, unclear names (j, f, H, v, P) where the standard AndroidX Fragment and FragmentTransaction methods belong. This makes the screen hard to read and probably keeps it from building against the real library. It should use the ordinary API and behave exactly as it was meant to. Opening a suspended sale shows the billing screen. "Continue" resumes the sale without adding a back-stack entry. A successful delete reloads the list. The header shows the suspended-sales title.

Right now the fragment gets at framework objects through names whose meaning I have to work out from context. `H().beginTransaction()` gives a transaction, so `H()` is a fragment manager. `v()` is cast to `ActivityContent` for `setHeaderTitle` and `hidePosHeader`, so it is the host activity. `P().getString(...)` reads a string resource, so `P()` is the resources. On a transaction, `j(R.id.frameLayout, fragment)` swaps in a fragment, and the nearby comments already call it a replace. A trailing `f()` on a standalone transaction is the commit.

Each call maps onto the standard name it plays. In `openSuspendedSale` that means `replace`. In the two click handlers it means `getFragmentManager()`, `replace` and `commit`. In `onCreateView` it means `getActivity()` and `getResources()`. `openSuspendedSale` already goes through `activity.getSupportFragmentManager()`, and I could move the handlers onto that too. I'd rather keep the handlers on the fragment's own manager, since that is what `H()` appears to be, so their behaviour doesn't shift. The comment about "Continue" not being added to the back stack has to stay true, so I add no `addToBackStack` call there. `openSuspendedSale` keeps its `addToBackStack(null)`. Its chain still ends in `f()` after that call, and I'm not confident what that maps to, so it still needs a look.

There are a few edge cases. `getActivity()` is only safe while the fragment is attached. That holds in `onCreateView`, but the click handlers and the delete callback fire later, so a detached fragment there is worth keeping in mind. The delete path replaces the whole fragment with a fresh `SuspendedSalesFragment` and an empty bundle, rather than removing a row. That rebuilds the table from the store, and I leave that design alone. The sibling fragments (`AllProductsFragment`, `PendingSalesFragment`, `StockRequestFragment`) get the same treatment, including `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `setArguments`. Their host-class imports move to `AppCompatActivity`, so the rest of the project should be checked for similar leftovers.

A test should pin down four things. Tapping Continue shows a `BillingFragment` in `R.id.frameLayout` whose arguments carry `TYPE` = `CONTINUE` and the `order`, and the back-stack count does not grow. A successful delete leaves a new `SuspendedSalesFragment` in the container. `openSuspendedSale` does add a back-stack entry. After view creation, the header title matches `R.string.suspended_sales_fragment_heading`.